In IncomingCallService, the long parameter of the two anonymous getNotification overrides is named subTitle, but it carries a timeout value. That name misleads anyone reading or changing how incoming-call notifications are built. The parameter should be named for what it holds, with no change in behavior.

IncomingCallService builds two anonymous callback objects. Each overrides getNotification(String title, String text, Intent intent, long subTitle) and just forwards all four arguments to IncomingCallService.this.getNotification. The last argument is a long, which fits a timeout duration, and the outer method probably uses it that way. A subtitle would be text, not a long. Calling it subTitle hides that meaning and invites someone to pass the wrong value.

The fix is to rename the parameter to timeoutAfter in both overrides and use the new name in each forwarding call. Java parameter names are not part of the method signature, so the overrides still match the interface and callers need no changes. I should still check that the interface declaration and the outer getNotification use the same name, so the code reads the same everywhere. There is no behavior change to test. A clean compile, with both overrides still matching the interface, confirms it.